If the settle run is cancelled or fails after the result collection has started but before a response has been handled, the pending tracking stop never runs. Tracking can then stay active with nothing left to stop it. The stop should run in every case where it is still outstanding, and it should still run only once when a response has already dealt with it.

Right now `settleTrailCoroutine` keeps the outstanding stop in `trackingResult`. It sets `isSettleSuccess` to true in the flow's `onStart`. The finally block calls `handleStopResult` under `NonCancellable` only when a result is pending and `isSettleSuccess` is false. The flag therefore flips as soon as collection begins, not when the response has actually been dealt with. A cancellation or exception between `onStart` and a response branch finishing leaves `trackingResult` set, but the finally block skips it. That is the gap.

I don't want another flag or a later point to set `isSettleSuccess`. I'd rather make `trackingResult` the single source of truth. Each path that takes ownership of the result clears it, and the finally block stops whatever is still non-null. In the `true` branch I clear it after `viewModel.deleteTorveVio` and just before `onSettled()`. If the delete throws or the coroutine is cancelled before that point, the finally block still performs the stop. If `onSettled()` itself throws, the run counts as settled and no extra stop happens. The `false` branch and any other place that already calls `handleStopResult` need a look to confirm they clear `trackingResult`, or we get a double stop. `isSettleSuccess` no longer gates the finally block. I'm leaving it in place and updating the comments, and whether it is still used elsewhere needs a look.

Tests should cover three cases. A cancellation after `onStart` but before any response must call `handleStopResult` exactly once. A successful `true` response must not trigger a stop from the finally block. The `false` path must not stop twice.